Several Robolectric test classes each cast a view to TextView on their own, either inline or through private helpers, just to read its text or error message. This duplicated boilerplate clutters the assertions. The tests should read view text and errors through one shared way, the same across all test classes.

In PushTest, messageScreenSendsTheAnswers checks the confirm screen's body by casting findViewById(R.id.lbl_body) to TextView inline and calling getText().toString(). That is the only reason the file imports android.widget.TextView. CarNumberTest and RegistrationTest do the same thing through private text and error helpers, and a few places cast inline. The shared App test helper already holds the cross-test view utilities: type, shown, clickIn. So the natural place for static text(activity, id) and error(activity, id) is App, and every test class can call them. I prefer this to keeping a private helper in each class, because those helpers only differ in which activity field they close over.

Here, the assertion becomes App.text(confirm, R.id.lbl_body) and the unused TextView import goes away. The behaviour stays the same: the helper does the same cast and toString. Note that error() will still throw if no error is set, as the old inline calls did. Running the existing tests is enough to confirm nothing changed.